The palette-loading listener and several neighbouring classes call library APIs through single-letter method names like a(), b() and d(). These are not the names the Firebase, support-library, billing helper and Gson classes expose. Readers cannot tell what the code does, and it will not line up with the real library interfaces. The code should use the proper, readable API names throughout, and its behaviour should stay exactly as it is.

PalettesLoadListener implements ValueEventListener, but its two callbacks are both named a, and one is told apart from the other only by its parameter type, DataSnapshot or DatabaseError. The body calls dataSnapshot.a() to iterate children, tempPalette.a(CustomPalette.class) to map each child, and databaseError.b() for the log message. I read these as the Firebase Realtime Database calls onDataChange, onCancelled, getChildren, getValue and getMessage. The rest of the file shows the same pattern. The loaded-flag getAndSet check, the archived filter, the toast and the loadCustomPalettes(paletteResource, false) call on failure already express the intended logic. Only the names obscure it. So I rename to the real API methods and leave every branch untouched. I am not adding wrappers or adapters, because the interface contract itself is what has to match.

The rest has to move in step so the project builds consistently. PaletteSwitcherActivity uses AppCompatActivity, LoginManager, FacebookAuthProvider.getCredential, signInWithCredential and addOnCompleteListener, and IabHelper.dispose. The fragments use setArguments, getArguments, getActivity and getResources. SetupListener uses onIabSetupFinished and isSuccess. Comments that quote the old names, such as helper.b() and result.d(), get updated too. A test should pin down behaviour. Archived palettes are excluded. A second onDataChange does nothing once the flag is claimed. onCancelled logs the error message and loads custom palettes with false, without setting the flag.